The WebParams class, which builds the base request parameters, refers to several standard types by their fully qualified names inline: Build, Locale, Set, HashSet and Arrays. This is noisy and does not match how the rest of the class is written. I want these references cleaned up so the code reads consistently, with no change to which parameters are produced or what values they carry.

Right now WebParams imports HashMap and Map normally, yet BASE_KEYS is declared as a java.util.Set built from java.util.HashSet and java.util.Arrays. The parameter builder also reads the model, device and SDK version through android.os.Build, and the language and region through java.util.Locale, all spelled out in full. Nothing is broken. Any name clash here would probably be a reason to keep a qualifier, but Build, Locale, Set, HashSet and Arrays have none that I can find in the file, so the full names are only inconsistent and make the lines longer. I'll import android.os.Build, java.util.Arrays, HashSet, Locale and Set, and shorten every usage to the simple name. I'll do the same cleanup for Gravity in KeepAliveGuide, where messageGravity is set through android.view.Gravity.START.

This is a refactor only. The BASE_KEYS contents stay exactly the same, and so do the values assigned to m, d, sv, lang and region. The compiler will tell me if an import is wrong. No new test is needed beyond checking that the built parameter map has the same keys and values as before.